The DAO method names no longer match the data they work on. The DAO that reads and writes `series_table` still uses names like `getMovies`, `insertMovies`, `searchMovies` and `deleteAllMovies`. Its `getAllMovies` method returns only favourited rows, not all of them. The movie DAO still names its methods after "channels". This makes the database layer easy to misuse: callers can't tell from a name which table they hit, or whether they get everything or only favourites. Each method name should say which entity it handles and what subset it returns, with no change in behaviour.

Each method on `SeriesDaoImpl` runs against `series_table`, but the names all say "movies". `getMovies` selects every row ordered by `viewOrder` cast to an integer. `getMoviesByCategory` filters on `catid`. `searchMovies` matches `title` with LIKE. `insertMovies` and `deleteAllMovies` do the bulk writes. The worst one is `getAllMovies`. Its SQL keeps only rows with a matching `item_settings_table` entry where `origin=4` and `isFavorite==1`, so the name promises the opposite of what it returns. The cause is plain drift: the names were probably carried over from a movie DAO and never changed to fit the table.

The fix is renaming only. I'll use `getAllSeries`, `getFavoriteSeries`, `getSeriesByCategory`, `searchSeries`, `insertSeries` and `deleteAllSeries`. The SQL strings, bindings and transaction handling all stay as they are. A wider refactor, such as merging the near-identical query bodies, would be possible. I'm not doing it because it would mix behaviour risk into what should be a mechanical change. In the same pass I'll rename the channel-named methods on `MovieDao` to movie names, and give `getChannelsByCategoryId(int origin)` a favourites name, since its query is also a favourites filter on `origin`.

Renaming interface methods breaks every caller at compile time, which helps: the compiler lists the sites to fix. `SeriesDao` and `MovieDao` have to change together with their implementations, and `DatabaseApiImpl` needs updating. One point needs care there. The series-category DAO reached through `getMovieDao()` also gets renamed, for example to `getAllSeriesCategories`, `insertSeriesCategories` and `deleteAllSeriesCategories`. If I don't do that, its names will collide in meaning with the new `insertSeries` and `deleteAllSeries` on the series DAO. The `DatabaseApi` facade keeps its own method names, so code above it shouldn't need to move. Any other direct DAO users still need a look.

Behaviour must stay identical, so the tests should pin the queries rather than the names. `getFavoriteSeries` returns only rows that have a favourite setting with origin 4. `getAllSeries` returns every row in `viewOrder` order. `searchSeries` with a null query binds null. Inserting and then deleting leaves the table empty.